Option-wrapped streams across the codebase, including the streamer-info stream on the challenges user view model, are typed with the unclear `unnamed.Observable2` alias. They should use RxJava's own `io.reactivex.Observable`, so the signatures are plainly readable and consistent with the rest of the Rx code.

Today `ChallengesUserViewModel` exposes `showStreamerInfo` as an `Observable2<Option<UserInfo.Role>>` imported from `unnamed`. It adds no state of its own and just hands on `userUseCase.showStreamerInfo`. The same `Observable2` (and `RxSingle`) naming shows up in many other places: role events, subscribe options, DAOs, payment and chat mappers. The goal is one consistent use of the standard RxJava types, so here I only swap the import to `io.reactivex.Observable` and retype the property. There is no behaviour change. The view model still forwards the use case's stream unchanged.

This only compiles if `ChallengesUserUseCase.showStreamerInfo` resolves to the same `Observable` type. That is probably true if `Observable2` is just an alias, but I still need to check the use case and its subscribers, since they move together with the other files. Nothing at runtime changes, so the build succeeding is the real test. Existing tests of the view model should keep passing as they are.